The video cut screen's listeners are hard to read. Their parameters and locals have meaningless names like j, s, number and number2. The range listener also routes through an extra method that casts Number arguments to Long and could throw. I want clear, self-describing names and a direct typed path, with behaviour unchanged.

In VideoCutProgressListener, both onProgressChanging and onProgressChanged take a long named j and pass it to binding.preview.seekTo. Renaming j to progress says what the value is. It is a pure rename: the null-binding check and the seek stay as they are. The related range listener is worse. invoke takes typed Long and Integer arguments but forwards them to onRangeChanged, which widens the two Longs to Number and casts back with (Long). That round-trip is pointless, and its own comment admits it throws ClassCastException for other Number types.

I will fold the body into invoke using startMs, endMs, startX and endX, assign the Longs directly, and return Unit.INSTANCE at the end. I will rename s and j to position and rangeStart. I will keep the out-of-range condition exactly: position > endMs or rangeStart > position. Callers of onRangeChanged probably don't exist beyond invoke, but that needs a check. A test should show that seeking and range clamping behave as before.